ExecuteService calls helpers through a mix of older utility classes for string joining and sorting, system-service lookup, interruption-filter control, array variable handling, scene display and bitmap saving. Their names and argument shapes no longer match the helpers the rest of the project uses, so the file is drifting and may not build or may behave inconsistently. Point every one of these call sites at the current helper classes, keeping each action's behaviour the same: airplane radios, file listing, Do Not Disturb and silent mode, array processing and clearing, scene dialogs, script launching, and image saving.

Right now this service reaches helpers through several separate classes. Utils does toStringArray, join and sortStrings. CommonUtil does indexOf and isEmpty. SystemServiceUtils.get fetches the WifiManager, UiModeManager and AudioManager. SystemModeControl and RingerModeUtil handle interruption filters. VariableUtil handles ringer-mode names and array variables, and DeviceActions checks and shows the scene dialog. Some of these overlap with classes the file already uses in places it doesn't touch. FileUtil.joinList logs array names and values, InterruptionFilterHelper.getCurrentFilter reads the filter in the silent-mode shim, and SceneManager.canShow gates a scene elsewhere. So the file depends on two families of helpers that do the same jobs.

I'll point each call at the single current owner. Joining, sorting, array conversion, indexOf and isEmpty go to FileUtil. Service lookup goes to ServiceLocator.getService with the same name, tag and code arguments. Filter work goes to InterruptionFilterHelper, using isSupported, getFilterName, getCurrentFilter and setFilter. Variable work goes to VariableStore. I'm not writing thin wrappers that keep the old names alive, because that would keep the duplication I'm trying to remove. In the silent-mode shim this also makes the read and write of the filter go through the same class, so the saved filter and the restored one take the same path.

Some replacements aren't one-for-one, so I need to check their semantics. Utils.sortStrings(list) becomes FileUtil.sort(list, null, null). I still need to confirm that null for both extra arguments means plain ascending string order, or the numbered file variables could come out in a different order.

Clearing an array has no direct equivalent. Counting becomes the size of getVarNamesWithPrefix with names not wanted. Clearing becomes takeListValues with keepPositions false and removeGaps true. This probably works because taking the values also removes the variables, but I have to verify that, or the action would report success without clearing anything. Array processing similarly maps onto storeArrayValues, storeMultipleLocal, storeMultiple and broadcastSetVarBundle. The local-versus-global split through isLocalName stays as it is.

The scene dialog path needs care. The existence check becomes SceneManager.create, which I need to confirm returns the same boolean meaning as before. The launch becomes BundleUtil.showActivity, and it takes the scene's name where the old call took getGridSize, so the receiving activity must look the scene up by name. The flag value 268435460, window type, 100 by 100 size, Scene.DEFAULT_TYPE and dim-behind logic stay unchanged. The scene-argument filling moves to ActionSpecs.fillView with the same arguments. The "raf" extra switches from EditSource.Exe to RunMode.Exe. Whatever reads it must parse it with the same enum, so that reader probably has to change at the same time. The bitmap save becomes BitmapUtils.saveBitmap with identical arguments, and the quality bounds check before it is untouched.

Other files have to provide or already provide these members. Once nothing calls the old helpers, they can probably go. Tests should pin down a few things. Airplane radios should still join "cell" and the others with commas. A listed directory should come back sorted the same way. Setting Do Not Disturb should return -1 only when setFilter succeeds. Silent mode on Lollipop should restore the prior filter after a non-silent change. Array clear should leave no %name variables, and Squash should still renumber. A scene shown as a dialog should open the named scene with dim-behind honoured.